The older onboarding's feedback form screen does not build. Its fragment refers to library packages, base-class methods and model fields that this project does not have, so the page cannot be compiled, let alone reached. I want it to compile against the RxJava, Groupie and RxBinding libraries and the shared fragment and activity helpers the other onboarding screens already use. Its behaviour should stay as it is: the same error messages per server code, the same client-code fallback and the same toolbar setup. The list's retry action should reload the form.

Right now the feedback fragment imports `subjects.PublishSubject`, `groups.GroupAdapter`, `rxview.clicks`, `reactive.Observable`, `details.OtherDetailsAction` and similar names that do not resolve. It also calls `getLayoutResId`, `showError`, `handleError` and `setupToolbarDefaults`, none of which match what `CommonFragment` and `CommonActivity` offer. The neighbouring dialogs are being pointed at the real libraries: `io.reactivex.subjects.PublishSubject`, `com.xwray.groupie.*`, `com.jakewharton.rxbinding3.view.clicks` and `en.OtherDetailsAction`. The new `FeedbackView` interface and `FeedbackItem` already import from those same packages, so this fragment has to follow or it won't compile against the interface it implements.

For the imports, I'll point each one at the real package. Where the file's own names differ from the library's, I'll keep the local name with an import alias instead of renaming every use: `GroupieViewHolder as GroupAdapterItem`, `ApiError as FeedbackError` and `network.ApiException as ServerException`. That keeps the body nearly untouched and keeps the review focused. The alternative is a wider rename, and it buys nothing. I still need to look at whether `ApiException` really exposes `body.code`, because `showErrorForCode(error.body.code)` depends on it.

Next are the base-class calls. The layout override becomes `getLayoutId()`. Error display splits in two. The coded validation errors go through `showApiError` with an `ApiError` built from `text` and `type`, not `message` and `errorType`. Thrown errors in the load, submit and other-details handlers go through `showThrowableError`. The toolbar call becomes `setupToolbar(false, 0, 0)` with the same arguments as before. The per-code mapping stays as it is. "1" and "2" share `jet_text_ekyc_feedback_error`, "3" uses `jet_tet_ekyc_feedback_other_error`, all three use `ErrorType.VALIDATION_ERROR`, and any other code falls through to nothing.

In `initUserData`, the user is read through `userManager.getUser()`, and `clientCode` on it is probably nullable, so the check becomes `isNullOrEmpty()`. A null code then falls back to the `arg_client_code` argument, and then to empty, the same as an empty code. With no user at all, `clientCode` keeps whatever it was initialised to. `ListSection` no longer takes a title. It takes a callback, which I'll make reload the form by stopping and restarting the presenter. Restarting is simpler than adding a dedicated reload path. I should check that `presenter.stop()` clears its subscriptions, so a retry doesn't stack duplicate streams. The analytics hook on the section is now `bindEvents` instead of `attachEvents`.

Some parts sit outside this file and have to line up. `FeedbackView` declares `currentClientCode`, the render methods, `handleOtherDetailsResult` and `updateSelection`, and the fragment must keep those signatures. The repository and `EkycApi` gain `feedbackForm`, `submitFeedback` and `finishFeedback`, which the presenter will probably call. `FeedbackItem` emits `FeedbackUiEvent.SELECTED` on a `PublishSubject<FeedbackUiEvent>`, so whatever subject the fragment hands the items must be that type.

Tests should pin the error mapping. Codes "1" and "2" should show the shared validation message, "3" the other message, and an unknown or null code nothing. On submit, an `ApiException` should route to the code mapping and any other throwable to `showThrowableError`. The client-code fallback needs coverage for the user's code present, empty and null, and for no user. The section's retry should stop and then start the presenter once each.